The heart-count animation code uses unclear names: the start and end values are called fromInt and toInt, and the interpolated value is the misspelled toPrintHears. Readers cannot easily tell what these hold. Rename them to describe heart counts, with no change in behaviour.

HeartCountUpdater takes the start and end of the animation as fromInt and toInt. In run() it interpolates linearly using index.element and step, rounds the result, and stores it in toPrintHears. It then writes that value to the text view, through ToolBox.formattedHeartCount when showLiteNum is set, otherwise as a plain string. The names only describe the type, and "Hears" is a typo. I want them to say what the values mean: fromCount and toCount for the bounds, heartCount for the interpolated value. The arithmetic and both display branches stay exactly as they are.

The constructor parameters are private vals passed by position, so callers do not break. Still, HeartCountTimerTask has its own fromInt/toInt fields that it forwards into HeartCountUpdater, and I will rename those too for consistency. There is no behaviour change. Existing tests, if any, only need to keep passing, for example from 100, to 200, index 3, step 10 still showing 130.